The menu-flow tests and the properties tests each carry their own private copies of the same small helpers. One reads the list currently on screen. One moves focus to an item with up and down. One selects a focused item. One reads the wrapped text of a list's first item. The copies are nearly identical and will drift apart as more test classes need to drive menus. I want one shared way for any test to read the active list, focus or choose an item, and read item text, with unchanged behaviour for the existing tests.

Today the menu-flow test class defines static helpers on top of the shared `game` runner. `list()` fetches the `activeTile` field of the midlet through `game.between` and casts it to `MenuList`. `focus(item)` presses DOWN or UP, for at most 10 iterations, while the focus index differs from the target, then asserts the index. `choose(item)` calls `focus` and presses FIRE. `text(list)` joins the first row of the `itemWrappedLines` field with spaces. The properties test class repeats `list()`, `text()` and a `choose()` that inlines the focus loop instead of calling a separate `focus`. None of this depends on the test class. It all goes through the runner's `between`, `get`, `press`, key constants and `field`.

The need comes from that duplication. Every new test class that walks through menus would copy these helpers again, and a fix in one copy would not reach the others. The helpers naturally belong on the runner, which already owns key presses, waiting for cells and private field access.

I'll add `list()`, `focus(int)` and `choose(int)` as instance methods on GameRunner, because they need `between`, `get` and `press` on the running game. `text(MenuList)` becomes a static method, since it only reads a field of the given list and uses the static `field` helper. I could instead put a shared abstract base class under the tests, but the tests already hold a `GameRunner` and call it for everything else, so extending the runner is the smaller step and needs no test-class hierarchy.

One detail is the assertion in `focus`. The test copies use JUnit's `assertEquals`. I'd rather not tie the runner to JUnit's assertion API, so it checks the focus index itself and throws an `AssertionError` naming the actual and wanted index. A test still fails in the same way, just with a message of my own. The 10-press bound and the direction choice, DOWN when the focus index is below the target and UP otherwise, stay as they are. Moving more than 10 items, or skipping onto hidden items, fails the same way as before. The main menu hides items 0, 3 and 4 without their properties, and `j02` expects Play, item 1, to start focused. That behaviour comes from the game, not the helper.

The callers then change mechanically. `choose(n)` becomes `game.choose(n)`, `focus(1)` in the pause-menu test becomes `game.focus(1)`, and `list()` becomes `game.list()`. `text(...)` becomes `GameRunner.text(...)` in both the help-page and level-help checks and in the properties tests' info and message screens. The private helper blocks go away from both classes. `soundOn()` and `switchSound`, along with `passLoadingScreen`, stay where they are, since they are specific to the menu-flow tests. I still need to check whether `assertEquals` remains imported and used in the properties test after the removal. It is still used in the info-screen test, so that should be fine.

No new test is needed. This is a refactor, and the existing j02–j11 and properties a–c tests pin down the behaviour: focus lands where asked, FIRE reaches the expected cell, and the wrapped text matches string 413, string 50, the help text, and "You have 0 new messages.". If all of these still pass, the shared helpers behave like the old copies.